The binding classes carry redundant casts and leftover clutter that make them harder to read and review. In the capture binding, the two deprecated `inflate` overloads wrap their result in a cast they don't need. This should be cleaned up so the code reads like ordinary hand-written Java, with behaviour left exactly as it is.

Today both deprecated `inflate` overloads in `CaptureBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_capture` and cast the result to `CaptureBinding`. One overload passes through the given root and attach flag, the other passes null and false. The cast is redundant only if `inflateInternal` is declared with a generic return type inferred from the call site. I still need to confirm that signature. If it turns out to return plain `ViewDataBinding`, dropping the cast will break compilation, and I'd keep it instead.

I'm doing the same tidy-up across the sibling bindings. That means removing casts, dead locals and trailing returns in the detector bindings, turning `Class.cast` calls into plain casts in the main binding, and removing the redundant static-array alias in `CaptureViewBinding`. That keeps the files consistent. Nothing at runtime should change: layout id, root, attach flag and component are all passed through untouched. The checks worth pinning down are that everything still compiles and that both overloads still return a `CaptureBinding` for the capture layout.